RCGZRCodeEnum.get returns SUCCESS for any code it does not recognise. That means an unknown or new failure code from the upstream system looks exactly like success (0). Unrecognised codes should map to a failure value instead, so that real failures are never reported as successes.

RCGZRCodeEnum.get walks values() and returns the constant whose code equals the argument. If nothing matches, it falls through to SUCCESS, and the comment says so: an unrecognised failure code cannot be told apart from 0. That default is dangerous. Callers probably branch on SUCCESS, so any code the enum does not list yet would be handled as a completed operation. The enum already has OTHER_FAILURES, a catch-all failure bucket that fits here. So I default to it rather than adding a new UNKNOWN constant, and rather than throwing, which would break callers that expect a non-null value.

A null argument still throws NullPointerException at code.equals, and I leave that as it is and keep it documented. I update the Javadoc and the inline comment to match the new default. A test should check that 0 still maps to SUCCESS, that each listed code maps to itself, and that an unlisted value such as 99999 maps to OTHER_FAILURES. Callers that relied on the old fallback still need a look.